The profile screen's shared click listener sends every tap through static helper methods on the activity rather than the handlers the screen's own views use. Back, menu, photo, date-of-birth and update taps should all follow one path, so behaviour stays consistent and can be tested.

ProfileClickListener switches on kind and calls static helpers on ProfileActivity, passing the activity and view: onBackClick, onMoreClick, onImageClick, onDobClick and onUpdateClick. Meanwhile initListener in the activity sets inline lambdas on profileIv, dobEt and updateTv. I am moving that logic into package-private instance methods (onImageClick, onDobClick, onUpdateClick) that the lambdas delegate to. So this listener should call those same methods on the activity. Keeping the static wrappers would leave two entry points that could drift apart.

For back, I route through getOnBackPressedDispatcher().onBackPressed() rather than a custom helper, so any registered back callbacks still run. Case 1 calls openOptionsMenu(v) on the activity; I still need to confirm ProfileActivity provides a View-taking overload. The default branch covers kind 4 and any other value, including negative ones, and still means update. The same conversion applies to the Jackpot, Feedback and Spinner listeners. Tests should check that each kind reaches its handler, that back closes the screen, and that unknown kinds trigger update.